The batch-screen tests repeat the same steps over and over: tap a card on a home screen, follow to the batch activity, then wait until the sliding tabs reach an expected count. The existing helper only works with one fixed login, so tests that use a different student, or reuse one home across several screens, copy those steps inline. When the way tabs are awaited changes, every copy has to be edited by hand. I want every test that opens a batch screen or waits for its tabs to go through one shared path, with no change in what the tests check.

Today the `open(card, tabs)` helper in AllBatchTest builds its own HomeActivity from the asha login, clicks the card, follows to an AllBatchActivity and waits for the TabLayout under `sliding_tabs` to report the wanted tab count. The process-death test loops over several screens with one shared home, so it cannot call that helper. It repeats the click, the follow and the wait inline, then repeats the wait again for the recreated activity. `testTheStudentDidNotTakeShowsNoRankForThem` logs in as dev instead and copies the same four steps. That makes four copies of one lambda that reaches into `sliding_tabs`.

The fix is to split the helper along its natural seam. One static overload takes an existing HomeActivity, and a separate static `waitForTabs(Activity, int)` holds the single waitFor call. The old `open(card, tabs)` stays and just hands its freshly built home to the new overload, so existing callers keep working. I take `Activity` rather than AllBatchActivity in `waitForTabs` because the activity returned from `afterProcessDeath` only needs `findViewById`, and the wider type lets it stay generic. I prefer this to a parameterised login helper: the loop has to reuse one home across iterations, and a helper that logs in can't do that.

Edge cases are few. In the loop, `screen[0]` and `screen[1]` are Objects, so they still need the `(Integer)` casts at the call site. The lambda inside `waitForTabs` now captures plain parameters instead of the loop's array, which keeps it effectively final. The waitFor label "the tabs" stays the same, so a timeout reads as it did before. I'm taking the same approach in LinkTest, where a `guestHome()` helper gathers the repeated kiran login and the institutes wait.

No test behaviour should change. The process-death test still has to wait for the tab count on both the original and the recreated activity, and still asserts that the ViewPager has children. The dev ranking test still has to reach exactly one tab before reading the "Rank \n3" text. If these pass unchanged, the refactor is sound.